The view-binding classes for the KYC back dialog and several related screens look up their views through `R.ViewIds.<name>`. Android generated resource classes expose view ids as `R.id.<name>`, so these bindings probably do not resolve against the real resource classes and block the build. This affects `KYCBackDialog_ViewBinding` as well as the open-account, register, register-success and finance-detail bindings. Every binding should refer to its ids the standard way so the modules compile again. Which views are bound, the listeners they get, and the error messages for missing views should stay exactly as they are now.

In `KYCBackDialog_ViewBinding` the constructor finds `title_tv` through the plain `R` import. It finds `step_tv1`, `btn_give_up`, `btn_continue` and `close_iv` through the fully qualified `com.dorridex.doo.trade.R`. Every one of these goes through a nested `ViewIds` class. Generated R classes put view ids under `id`, so `R.ViewIds` is probably not a member that exists, and that is the cause. The same misuse shows up across the other bindings that change alongside this one, so I am treating it as one sweep and not a fix to a single file.

The smallest correct fix is to rename `ViewIds` to `id` in every reference and change nothing else. I keep the split between the unqualified `R` and `com.dorridex.doo.trade.R` exactly as it is. Both forms are already written in this same file, and the finance-detail binding notes that the title id comes from a different R than the rest. Collapsing them to one R could point an id at the wrong module, and that would only fail at runtime. I also leave `btn_give_up` with a single `findRequiredView` lookup followed by `castView`. That one view still backs both the `btnGiveUp` field and the `onGiveUpClicked` listener. Continue and close both still call `onCloseClicked()`, and the description strings stay as they are, because they only feed the error messages.

Other bindings outside this set may use `R.ViewIds` too, so I still need to search the whole project for any remaining uses. A useful check is that the trade module compiles. Past that, a binding test that inflates the KYC dialog layout should confirm that each required view resolves, and that `btnGiveUp` is a `TextView`. It should also check that tapping give up, continue and close calls the expected handler.